Converting XML to JSON loses data for child elements that carry attributes but have no text or child elements. For example, a child like an empty tag with attributes becomes an empty string, and its attributes disappear. Such elements should come out as JSON objects holding their attributes, so no information is dropped.

Right now `toJson` turns each child element into a nested object only when `hasChildElement` is true. Otherwise it stores `getTextContent()`. For an element with attributes but no text and no child elements, that text is empty, so the element's attributes are never read. The element ends up as an empty string under its name. The attributes are only turned into JSON inside `toJson`, and a leaf child never gets there.

The fix is to also recurse when the child has attributes and its text trims to empty. I am deliberately not recursing for every element that has attributes. A leaf with both attributes and real text would then become an object, and I would have to decide where its text goes. That is a larger shape change that existing consumers may depend on. Trimming means whitespace-only content still counts as "no text." The doc comment needs updating to match.

Tests should cover these cases:
- An empty element with attributes becomes an object of its attributes.
- A text leaf with attributes still yields the plain string.
- A plain empty element with no attributes still yields an empty string.
- Repeated attribute-only siblings still accumulate into an array.